The sensor SDK's analytics code refers to opaque, unreadable types and methods such as i_2, d_2, k, c_2.k and m. It is hard to tell what each call does or to maintain it, and it may not match the Google Analytics dependency that apps declare in their build.gradle. The analytics helpers should work directly against the real Google Analytics API with readable names. The events sent should stay the same: category, action, label, and for color scans a value.

Right now sendDeviceConnected and sendColorScanned take an i_2 tracker and build hits through d_2 with single-letter calls (d, c, e, f, a), then pass the hit to k. From how they are used, d looks like the category ("device_connected" / "color_scanned"), c the action (the app UUID), e the label (the formatted firmware or color string), f the value (measureBlock.sensorId) and a the build step. In SensorConnection the tracker is created through t1.c_2.k(context).m(...), with a call to o("3.2.6") that looks like it sets the app version. Nobody can read or check these names against documentation, and that is the main reason to change them.

I plan to map each call to its Google Analytics equivalent. The tracker becomes Tracker, and hits are built with HitBuilders.EventBuilder, using setCategory, setAction, setLabel, setValue and build, then sent with Tracker.send. In SensorConnection the tracker comes from GoogleAnalytics.getInstance(context).newTracker(AnalyticsConfig.trackerConfig), and the version is set with setAppVersion("3.2.6"). I'm not adding a wrapper layer. The existing NoClassDefFoundError catch already assumes the app provides the Google Analytics dependency, so calling it directly is consistent. I need to check what type AnalyticsConfig.trackerConfig has and make sure newTracker accepts it.

setValue takes a long, and sensorId is probably an int, which widens without trouble. Any other files that still reference t1 types need the same update. A test should check that both events keep the same category, action, label and value strings, including the Locale.CANADA formatting and the %04X sensor id.